The wrapper caches in the search presenter, such as the found-driver item cache, take untyped protocol messages in their change hooks and cast them by hand. Each cache should state the message type it holds, so the compiler checks it. The presenter's renamed accessors should also be used.

Today ItemCache extends WrapperRegistry with only the wrapper type, PassengerRouteItem. Its afterMessageChange therefore receives two plain ProtoMessage values and casts them to FoundDriver before passing them to onItemChanged. Nothing ties the cache to FoundDriver. A wrong message type would only fail at run time, and the same pattern repeats in FieldCache, CouponCache, ReferralCache, OfferCache and OrderCache. I want WrapperRegistry to carry the message type as a second type parameter. Then ItemCache declares FoundDriver, and its override takes FoundDriver arguments directly. The existing casts become redundant but harmless, so I can leave them for now. The null old and new messages that mark creation and disposal stay allowed, since the parameters are reference types.

This depends on WrapperRegistry itself being made generic over the message type, and that class still needs a look. Every subclass has to move at once so the overrides still match. The presenter is probably also renaming getConfig to getClock, so create now builds PassengerRouteItem from owner.getClock(). The PassengerRouteItem constructor needs checking to confirm it takes what getClock returns. A test should pin down that updating an item with a FoundDriver still reaches onItemChanged with the correct old and new messages, including null on the first insert and on disposal.